The adapter that lists cities names each row's data object `parkitem`, and sibling list adapters use names like `mutOb`, `pcl` or `tmp`. These names do not say what the objects are, which makes the adapters hard to read and easy to misread. Each local variable should be named after what it holds, and behaviour must not change.

In the city list's getView, the entry taken from `entries.get(position)` is called `parkitem`, yet it is a city. The code reads its "name" into `city_name`, compares its "id" (with a default of 0) against `VarApplication.gps_city_id` to pick the yellow/lime highlight, and the click listener writes that same id into `ActivityMain.holderParks.current_city_id` before calling `update()`. The name is probably left over from a park adapter. I rename it to `city` everywhere in the method, including inside the anonymous `OnClickListener`. That is why the variable has to stay `final`.

It is a pure rename. The defaults "???" and 0 stay as they are, and so does the quirk where an entry with no id matches when `gps_city_id` is 0. I am not fixing that here. The other adapters and NotificationService get the same kind of rename, for example `group`, `member`, `chatClient`, `urlSegments`, `min_balance` and `tariff`. Nothing to test beyond compiling and checking that the rows highlight and respond to clicks as before.